The warning fade in WarningTextView is written against an animation API whose class and methods have unreadable short names (q, a, c, e). The code says nothing without the comment beside it. I want the fade written against the same animation library's normal, readable API, so that the code shows what it does. The behaviour must not change: a 2000 ms alpha fade that hides the warning when it ends, and no restart while one is running.

Right now showWarning checks `fadeAnimator.e()` to decide whether to skip. It builds the animator once with `q.a(warningView, "alpha", ...)`, chains `c(2000L)` and `a(listener)`, and calls `a()` to start. The field is typed `q`. The comment doesn't say what e() means either; it only repeats the name. These calls map onto the nineoldandroids ObjectAnimator API: `ofFloat`, `setDuration`, `addListener`, `start`, and `isRunning` for the guard. The other views using this library (GiftAnimView, RecommendCardView, ChatImageView, BottomDialogActivity) are being moved to those names at the same time, so I'll do the same here rather than wrap the short names in helpers. I'll use the plain import of ObjectAnimator, not a fully qualified name, to match ChatImageView.

The logic stays as it is. The null-or-not-running guard keeps a second call from restarting a fade already in progress. The animator is still created lazily once and reused. WarningFadeListener is still attached, so it must work as an animator listener for the new type; I still need to check its declaration and update it if it names the old listener type. The setDuration chain depends on it returning the animator, which is probably fine. A test should check three things: a second showWarning during a fade does not restart it, the view ends up GONE after 2000 ms, and a later call fades again.